Three problems in the kill-level plugin need fixing. First, when a player's level has been set by command well above their recorded peak, the next kill raises the stored peak (maxlvl and amaxlvl) by only one, so it falls behind the real level. Second, a player who reaches the highest level does not get that level's kit, even when the kit is marked used. Third, on non-Windows servers the log file is not created inside the plugin's folder. The peak should always match the highest level reached, the top level should get its kit, and logging should work on any operating system.

On a kill, the handler writes lvl + 1 and kills + 1. If the new level passes maxLvl, it writes maxLvl + 1 to both maxlvl and amaxlvl. The comment assumes the level only ever goes up by one per kill, but a command can set lvl to any value. In that case the peak goes up by one per kill and never catches up. Writing lvl + 1 to both keys fixes this. The condition is unchanged, so the value written is always the new level, and when the gap is exactly one the result is the same as before. I will rewrite the comment so it no longer states the one-per-kill assumption.

In setEquip the guard is lvl < maxLvl. That leaves out a player standing exactly at maxLvl, so the top level's kit is never applied. Here maxLvl is probably the highest configured kit level, not the per-player value from the kill handler, and that needs a quick check. Changing the guard to <= brings the top level in. The used flag still decides whether anything happens, and levels above maxLvl still leave the inventory alone.

initLog and LogIt build paths such as "plugins\\" + getName() + "\\log.txt". On Linux the backslash is not a separator, so this points at a single oddly named file in the working directory instead of plugins/<name>/log.txt. Java accepts forward slashes on Windows too, so switching to "/" is the smallest fix. Building the path from getDataFolder() would be neater, but keeping the relative "plugins/" form leaves the location unchanged for existing Windows installs.

Tests should cover three cases. Set a player's level several steps above maxlvl by command, record a kill, and check that maxlvl and amaxlvl both equal the new level. Check that a player at exactly maxLvl with a used kit receives it. Check that the log is created under plugins/<name>/log.txt on a Unix filesystem.